FontCacheKey is meant to act as a duration-based tween animation spec, but today it implements a project-local factory interface and returns a project-local timed spec built from a local curve type. Compose animation APIs cannot accept it where they expect a standard duration-based spec. It should plug directly into Compose's animation system and keep its current behaviour.

Right now FontCacheKey holds two ints, width and height, plus a CurveFunction called shape. It compares by value. Its create(SnapshotPair) method ignores the pair and returns a new TimedVectorSpec built from those three fields on every call. The local types SpecFactory, VectorSpec, SnapshotPair, CurveFunction and TimedVectorSpec appear to mirror Compose's DurationBasedAnimationSpec, VectorizedDurationBasedAnimationSpec, TwoWayConverter, Easing and VectorizedTweenSpec. Because of that parallel hierarchy the class cannot be handed to anything that expects the real interface.

My plan is to implement DurationBasedAnimationSpec directly. The field and the constructor parameter become Easing, and create becomes vectorize(TwoWayConverter), which returns a VectorizedTweenSpec. I'd rather do that than write an adapter that wraps the local types, because an adapter would keep the duplicate hierarchy alive. The converter argument stays unread, and a fresh spec is still built on every call. The value-based equality and the class comment should keep working, with the comment now pointing at VectorizedTweenSpec. The two ints are probably the duration and the delay, in the order VectorizedTweenSpec's constructor takes them, and I should confirm that. Callers that build FontCacheKey with a CurveFunction, or that call create, also need a look. A test should check that vectorize returns a VectorizedTweenSpec carrying the same two ints and the same easing, and that two keys with equal fields still compare equal.